The seek bar callbacks and the panel close checks in the image editor have names that say nothing: the listener type is `d_2`, its methods are `a`, `a` and `b`, and the fragments' back check is also just `a()`. Reading the editor code, you cannot tell which callback fires on a value change, which on touch start and which on release. The back-press comment even has to explain what `a()` means. I want these given descriptive names throughout the editor and its panels, with no change in behaviour, so the code is readable and safe to modify.

Every `DiscreteSeekBar` listener in the editing activity is an anonymous `DiscreteSeekBar.d_2` with three methods. `a(seekBar, value, fromUser)` fires on each progress change. `a(seekBar)` and `b(seekBar)` are the touch-start and touch-stop hooks. The two single-argument overloads differ only by a letter, so nothing in the code says which is which. The only clue is behaviour: the blur and effect-opacity bars do their heavy work in `b`, and the comment there says the preview is rebuilt only when the drag ends. That makes `b` the stop callback and the one-argument `a` the start callback. The back-press handling has the same problem: it calls `selectionFragment.a()` and `adjustFragment.a()` to ask whether the panel may close.

The fix is a straight rename using the vocabulary Android developers already know from the platform seek bar. The interface becomes `OnProgressChangeListener`, and its methods become `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The fragments' check becomes `canClose()`. I considered adding a well-named adapter or a second interface alongside the old one. That would leave two names for the same thing and keep the cryptic one alive in callers. Renaming at the source is cleaner, and every `@Override` turns a missed call site into a compile error, not a silent no-op.

The risky part is mapping the two one-argument methods correctly. In the blur handler, the work in `b` (reading `blurRadius`, raising 0 to 1, rebuilding the bitmap) must land in `onStopTrackingTouch`. The same goes for the effect-opacity handler, which shows the progress bar and applies background, blur, overlay or border alpha. Putting either in the start callback would run the expensive rebuild on touch-down with a stale value. The `final` modifiers on the blur handler's parameters should stay as they are. The inverted opacity formula, the pen size and pen opacity clamps, and the sticker alpha update must move unchanged into `onProgressChanged`. `eraseSeekBar.setOnProgressChangeListener(null)` is unaffected. I will also update the back-press comment so it refers to `canClose()`.

The rename reaches beyond this activity. The seek bar class has to declare the interface under its new name and probably dispatches to it internally. That dispatch needs renaming in the same step, and I still need to check that the start and stop calls go where I expect. `TextStyleFragment` has two listeners to update and `ShapeFragment` has one shared `onChange` instance. `AdjustFragment`'s always-true check and `SelectionState`'s `!applying` check both become `canClose()`. While in `SelectionState`, I will rename the GL view's `a(callback)` to `getResultBitmap`, since it is the same kind of unreadable name. Any other implementers in the project will fail to compile until renamed, which helps me find them.

Behaviour must be identical, so tests should pin down observable outcomes, not names. Dragging the blur bar should rebuild the preview only on release, with a radius of at least 1. The image opacity bar should stay inverted, so full progress means fully transparent. Pen opacity should never reach 0. Sticker alpha should follow progress live. On back, the selection panel should stay open while `applying` is true, and the adjust panel should always close. A small unit test on the seek bar class can also check that touch-down calls the start callback and release calls the stop callback, so a swapped mapping cannot slip through.